Several variable names across the app no longer say what they hold. In the users search filter, a user's name sits in a variable called `temp`. Names like these make the filtering and validation code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the users search filter in UsersFragment, each snapshot's "name" value is read into a local called `temp`. Users are kept only if that value is non-null, non-blank after trim, and its `Utils.getSearchString` form contains the normalized `searchKey`. The logic is fine. The vague name just hides the fact that the value is the user's display name, and the comment above it already talks about "names". Renaming it to `name` makes the condition read like the comment. I am keeping the same null and blank guards and the same normalization on both sides, so the later sort still never meets a null name.

This is part of a wider naming cleanup, so matching renames go elsewhere. In LoginActivity, the email and password text are held in variables called `username` and `searchName`. In EventDetailActivity, a method called `setDate` formats a date. In FeedFragment, the TAG is built from the wrong class. Any callers of renamed methods probably need a look. Since behaviour must not change, a test should pin down that search results and the non-blank filter are the same as before.